Permission checks in the frame collage screens pass raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" to hasPermission, and one back-stack call carries a needless (String) cast. A typo in such a string compiles silently. The checks should use the platform's permission constants instead, with behaviour unchanged.

Right now the save button in MakeFrameCollageActivity gates on hasPermission with a hand-typed write-storage string. Without that permission it opens the photo source sheet instead of saving. PhotoSourceListener.onGalleryClicked does the same with a read-storage string before it launches the picker. Both strings work today, but nothing checks them at compile time. A misspelling would make hasPermission quietly return false, and the feature would fall back or do nothing. I am switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which hold exactly these values, so the runtime result should be identical. While here, I am also dropping the (String) cast on addToBackStack(null), since the call has no overload ambiguity to resolve.

Other call sites probably pass permission strings the same way, including any request-permission code, and those still need a look for consistency. A test should pin down that save and gallery still branch on the same permissions as before.